The feedback screen starts its send-error and copied-notice state as empty strings, but FeedbackContent treats these two values as yes/no flags. The screen should open with neither the error nor the notice set. It should hold values of the type the content expects, so feedback can be sent or copied reliably.

In showFeedbackScreen, `text` and `message` are created with rememberSaveable around mutableStateOf(""), so they are string states. They go straight into FeedbackContent next to the context, subject and draft. FeedbackContent reads them as booleans: one marks the send error and the other the copied notice. Because the call hands over state objects as untyped arguments, nothing catches the mismatch at compile time. It probably shows up only when the content reads or writes the value and finds a String where it expects a Boolean.

The fix is to start both with false. That matches the "nothing shown yet" meaning, and a Boolean is still saveable across recreation. Renaming them is an option, but I keep the names `text` and `message` and add a comment saying they are flags. That keeps the fix small. A test should open the screen and check that neither the error nor the notice appears at first. It should then trigger a copy and check that the notice turns on without a type failure.